The search result book rows no longer compile against the current search item model. The model's exposure/click stat object, cover tag, read link and detail link are now exposed under different field names. The rows need to keep their behavior against the current model: exposure on bind, a stat click on item taps, reading a downloaded book from the download button, and opening the detail page on other taps.

Right now `bind` in `BookItemViewHolder` reports exposure through `data.statInfo` and tags the cover with `data.tag`. The click handler does three things. When `downloadState` is 2, the download button routes to `item.readUri`. When it is 0, the button starts a download. Any other click records `statInfo.click()` and then routes to `item.detailUri`. The `SearchItemBase` side now calls these fields `stat`, `mark`, `readUrl` and `linkUrl`, so each reference here breaks. I'm renaming the references and not adding aliases on the model. Related holders like `ActionBookViewHolder` are already moving to `linkUrl`, and a second set of names would split the model.

The null check on the stat object stays, since not every item carries stats. State 1 still does nothing on tap. The subclasses probably need a look for any leftover old field names. A test should check three things. Binding an item with a stat calls `expose` once. A non-download tap calls `click` and routes to `linkUrl`. A download-button tap in state 2 routes to `readUrl`.